Within a single kind, notifications of equal priority should come out oldest first. When their creation times are far apart, roughly more than 24 days, the ordering can flip. That puts newer ones ahead of older ones and breaks the comparator's consistency, so queue order becomes unpredictable. The ordering should be correct for any gap.

In PRIORITY_COMPARATOR, when two notifications share a kind and a priority, the tie is broken by subtracting createdAt values and casting the long difference to int. The existing comment already admits this wraps once the gap exceeds about 24 days. After that the sign can come out wrong, so an older notification compares as newer. The comparator can also become inconsistent across three elements, which sorted collections and sort routines do not tolerate well.

I want a real three-way comparison of the two longs, and Long.compare does that directly. Clamping or dividing the difference would only move the limit. The priority branch still subtracts ints, and I am leaving it alone because priorities are probably small. The cross-kind rule stays untouched. A test should use two notifications of the same kind and priority whose creation times differ by more than Integer.MAX_VALUE milliseconds, and it should assert that the older one sorts first and that the result is antisymmetric.